ApiEnvironmentProvider and the fragment injectors only work when the parent component is the concrete AppComponentImpl. Any other parent, such as a test or alternate component, fails the cast. They should accept any parent that exposes the needed provisions, so the wiring isn't tied to one implementation.

Today `get()` casts `parentComponent` to `AppComponentImpl` and returns `apiEnvironmentBuilder()` through `Preconditions.checkNotNullFromComponent`, so a null builder throws NullPointerException. The file already imports `app.di.AnalyticsHolder`, which is the natural contract to cast to instead. I'll switch the cast to `AnalyticsHolder` and drop the now-unused `AppComponentImpl` import. That only compiles if `AnalyticsHolder` declares `apiEnvironmentBuilder()`, so I need to confirm that, or add it there.

The sibling injectors in `app.di2` do the same casts for `provideGson()`, `provideCustomPreference()` and `getAnalyticsService()`, so they move to `AnalyticsHolder` too. Several of them still call `AppComponentImpl.createInjectorMapFactory(...)` after losing the import, and that needs a look. A parent that doesn't implement the interface still throws ClassCastException, and null provisions still throw. A test should give a non-`AppComponentImpl` implementation of the interface and check that `get()` returns its builder and throws on null.